The Java constructors of HDXXVXTA name their two pin arguments `sda` and `scl`, as if the sensor used an I2C bus. It actually reads humidity and temperature on two analog pins. Users see misleading parameter names and can easily wire or pass the pins wrongly. The names should say which pin carries which signal.

Both public constructors, the three-argument one with `aref` and the two-argument one, take `int sda, int scl` and pass them in that order to `javaupm_hdxxvxtaJNI.new_HDXXVXTA__SWIG_0` and `__SWIG_1`. For an analog humidity/temperature transmitter, `sda`/`scl` is an I2C naming left over from elsewhere. It tells the caller nothing about the fact that the first pin is humidity and the second is temperature. I'll rename them `humidityPin` and `temperaturePin` and keep the order and types unchanged. Java callers pass arguments by position, so this breaks no existing code.

The class looks like SWIG output, so the real fix probably belongs in the native header's parameter names, and this file would then be regenerated. That needs a check. Behaviour doesn't change, so a test only needs to confirm that the constructors still forward arguments in the same order, with the first as humidity and the second as temperature.